When heart rate data is saved before any network token exists, that first reading is never uploaded. Saving only kicks off the token request, and the data is dropped. The first reading should reach the server once the token arrives, so no heart rate data is silently lost.

Right now saveHeartRateData checks mToken with TextUtils.isEmpty. If it is empty, it calls getToken(data) and does nothing more. getToken either returns the cached token or starts an asynchronous request. The success callback only stores responseData.mData.token into mToken, and the data argument is never read. So the reading that triggered the token fetch is lost. Only later saves, made after the token has landed, reach mHeartRateNetOperator. The simplest fix uses the argument getToken already receives. In the success callback, right after setting mToken, I upload the data through mHeartRateNetOperator.saveHeartRateData if the data is non-null. That way callers that ask for a token without data keep their current behaviour.

There are edge cases. The upload runs on the Retrofit callback thread. If the token request fails, the data is still dropped. Several saves made before the token arrives probably each start their own request and then each upload their own data, which is worth checking. The javadoc and the comment in saveHeartRateData need updating to match. A test should confirm that one save with no token leads to exactly one upload using the returned token, and that getToken(null) uploads nothing.